The settlement screen test for buy-now with balance payment only checks that the total "¥50.22" appears somewhere on screen. It never checks that the goods amount, freight and amount-paid figures sit beside their own labels. A layout that drops a label, swaps two figures, or moves an amount to another row would still pass. The test should confirm that each summary label is shown with its matching amount next to it, before pickup is chosen.

Today the test opens SettlementActivity through Jobs.start and uses Screen.shows to wait for "¥50.22". Then it taps "到店自提" and expects "¥38.22". That only proves the string exists somewhere in the view tree. It says nothing about which label the figure belongs to. The comment in the test gives the breakdown of 39 less the member's 2% plus 12 freight. Nothing checks that ¥39.00 is shown under 商品金额 or that ¥12.00 is shown under 运费.

I want a small static helper in the test class. It finds the label TextView with Screen.find, asserts the label exists, and takes its parent as the row. Then it scans that row's children for a visible TextView whose text equals the amount. That amount view must overlap the label's vertical band and start at or right of the label's right edge. Matching on exact text avoids passing because of a longer string that merely contains the amount. The isShown check skips hidden placeholders. If nothing matches, the helper throws an AssertionError that names both the label and the amount. Limiting the search to the parent probably assumes each label and its amount share one ViewGroup. That needs a look against the layout. If they are nested more deeply, the check would fail falsely.

I use this in place of a broader geometry search over the whole tree, because the row structure states the intent more clearly. It needs the ViewGroup, TextView and assertNotNull imports. I call it for 商品金额/¥39.00, 运费/¥12.00 and 实付金额/¥50.22 right after the screen shows, and before the pickup tap changes the figures.